The event logger in the analytics package is hard to read and maintain because its reactive plumbing goes through classes and methods with unclear short names (e_2, u_2, g_2, i_2, f0_2, and single-letter calls such as k, f, m, i and g). Nobody can tell at a glance what the periodic upload or the background write in logEvent actually does. Please express this code in terms of the ordinary RxJava types and operators. Behaviour must stay exactly as it is: timed uploads of stored events in batches, failures silently ignored, and event writes kept off the caller's thread.

Right now EventLogger starts a timer with e_2.d(1, intervalSeconds, TimeUnit.SECONDS), applies .k(), hops onto a single-thread scheduler built by i_2(), and subscribes with a g_2 lambda. On each tick that lambda loads up to limit events from eventDao, returns early when none are stored, builds a JSON array from them and posts it, deleting rows only in the success handler. logEvent snapshots the map via f0_2.q(data), wraps the write in u_2.d(Callable { ... }), and then calls .k(scheduler).g(). NoOpErrorConsumer implements g_2<Throwable>. The logic is sound. The trouble is that every reactive step hides behind a name that says nothing.

Reading the call shapes, e_2.d with an initial delay, a period and a unit is Flowable.interval. The bare .k() on a timer stream is almost certainly onBackpressureDrop, so slow ticks get dropped rather than queued. .f(scheduler) is observeOn, .m and .i are subscribe, g_2 is Consumer, i_2 is SingleScheduler, u_2.d is Single.fromCallable, and on a Single .k(scheduler).g() reads as subscribeOn(scheduler).subscribe(). f0_2.q(data) is probably a defensive copy, so data.toMap() keeps that snapshot semantics without pulling in an unrelated helper. I am mapping one-to-one rather than restructuring, for example switching to coroutines, because the aim is readability with identical timing and threading. The labelled return inside the tick lambda has to become return@Consumer.

Some edge cases must keep working. Dropping ticks under backpressure stays important, because loadEvents and the network call both run on the one SingleScheduler. The error consumer must keep swallowing failures, so unsent rows survive and are retried later. SingleScheduler still sits under io.reactivex.internal.schedulers. That is acceptable for now, but it is worth noting. NoOpErrorConsumer's override has to match Consumer.accept, so its body still needs a look. Other files that use the same short names, including EventApi's return type, probably need the same treatment.

Tests should pin the following down. When the store is empty, a tick posts nothing. A tick sends at most limit events. Rows are deleted only after a successful post and stay stored after a failed one. logEvent persists on the logger's scheduler, not the caller's thread. Mutating the caller's map after logEvent does not change the stored param. The constructed guard still throws IllegalStateException on a second construction.